The question screens in the quiz app all name their four answer buttons `kekles`, `kekles2`, `kekles3` and `kekles4`. These names say nothing about which button is meant, so reading or changing a screen means checking each lookup to see which view a name refers to. Each local should carry the same name as the view ID it holds, so the code reads clearly and stays the same from screen to screen.

In `q8alt.onCreate`, after `setContentView(R.layout.q8alt)`, I look up the four buttons `R.id.q8b1alt` through `R.id.q8b4alt` into locals called `kekles` through `kekles4`. Each one then gets `setBackgroundResource(R.drawable.button_custom)` so a fresh instance starts all neutral. The name is unclear and shows neither the question nor the position. I'll name each local after its ID: `q8b1alt`, `q8b2alt`, `q8b3alt`, `q8b4alt`. That keeps the variable and the resource in step, and it matches the pattern I'm applying in `q8`, `q9`, `q9alt`, `q1alt`, `q18` and `q18alt2`. A helper that loops over an ID array would also work, but it goes beyond a rename, so I'll leave the structure as it is.

This is a plain rename of method-local variables. The listeners still use `findViewById(R.id.q8b1alt)` rather than the locals. Before finishing I still need to search the rest of the method for any remaining `kekles` reference, because the compiler would flag it but a missed one elsewhere matters. Behaviour stays the same: every screen should still open with four neutral buttons, and only the tapped one changes colour.